When the user closes the consent form, the screen only saves the choice to preferences. Ads requested later on that same screen still use the old personalization setting until the activity is created again. Separately, an interstitial that fails to show stays referenced and could be treated as still pending. The choice should apply right away, and a failed ad should be dropped.

In SelectionMenuActivity, onConsentFormClosed writes the preference with commit(), storing true only when the status is PERSONALIZED. It never touches the personalizedAds field, and the comment says so: the field keeps its value until the next onCreate. Any banner or interstitial request this instance builds afterwards still carries the stale setting. The fix is to assign personalizedAds from consentStatus.equals(ConsentStatus.PERSONALIZED) inside the callback. I prefer that to re-reading the preference or recreating the activity, because the status is already in hand. I'll update the comment, and I'm changing the same callback in the other activities so they all behave alike.

In onAdFailedToShowFullScreenContent, interstitialAd is left non-null before proceedAfterAd() runs. Code that checks for a loaded ad could try to show it again. I'll set it to null first. A test should check that personalizedAds matches the closed status, including non-PERSONALIZED statuses, and that a failed show clears the ad.